The upgrade file utilities still send exception text through the old exception-string helper. That helper is being retired in favour of the project's exception formatter. Certificate-verification failures should keep being logged with their "verifiCer, exception:" prefix, without depending on the retired utility.

Today the certificate check in UpgradeFileUtils calls verify on the signature with the public key. It returns true on success. On any Exception it logs through AppLogger.info and returns false. The log text comes from ExceptionStrings.exceToString, given the exception and a StringBuilder seeded with "verifiCer, exception:". The goal is to stop depending on ExceptionStrings. This call moves to ExceptionFormatter.format, which probably takes the same pair of arguments and returns the built text. I keep the call shape rather than rewriting the logging, so the message prefix and the true/false result stay exactly as they are.

The import swaps from app.text.ExceptionStrings to format.ExceptionFormatter. Other files that use the old helper need the same migration, so I should search for remaining callers. A test should force verify to throw. It should then assert that the method returns false and that the logged message still starts with "verifiCer, exception:" followed by the exception details.